When a logged-in user taps the streaming notification from the stream screen, the app opens the old dashboard screen. The logged-in home is now the bottom-navigation screen, so the notification should open that screen, matching the post-login navigation everywhere else.

In MainActivityStream, the notification-building code checks mSession.isLoggedIn(). If the user is logged in, it builds notifyIntent targeting DashboardActivity and wraps it in a PendingIntent. Otherwise it falls back to MainActivity. The app is moving its logged-in entry point to BottomNavigationPreLogin. MainActivity, Sample, SampleFragment and DashBoardFragment are being pointed there in the same pass, so this screen has to follow or taps will land on the outdated screen. The fix is to change the intent target and the import, and to update the comment that names the destination. I'm not adding flags or reworking the PendingIntent here; its flags stay 0 as they are.

The not-logged-in branch to MainActivity stays as it is. The switchButtonListener receivers elsewhere now live on BottomNavigationPreLogin, so I should check whether this file builds any switch intents against DashboardActivity further down. A test should confirm that with a logged-in session, the notification's content intent resolves to BottomNavigationPreLogin.